The lock home tests press buttons through generated view bindings. The removal flow uses the remove-device button binding, and the proximity flow toggles the GPS switch binding. These taps bypass what a user actually sees, and they break whenever a layout id or include name changes. The tests should find and tap controls by their visible labels, so they exercise the screen the way a person would.

Today the removal test calls performClick on screen.binding.resourcesRemove.btnRemoveDevice, and the proximity test does the same on screen.binding.gpsReport.gpsSwitch twice. Both depend on include and id names, not on what is on screen. A hidden or unlabelled control would still pass. The other screen tests are moving to launcher.click and launcher.find with a root view and a visible text, so I am making the lock tests match.

For removal I call launcher.click(screen.requireView(), "Remove device"). The switch needs a separate lookup that returns a view, because the test taps it twice and I want the click to go to the exact control. So I use launcher.find(..., "Auto-lock when I walk away")!!.performClick(). The !! makes the test fail at once if the label changes. I should still check that find matches a switch whose label is set in its own text, and not only in a nearby TextView. Otherwise the click might land on the label and do nothing. The assertions stay the same: the registration is gone and the "Device removed" dialog shows, and proximity writes happen while the switch is on and stop after it is turned off.